The calendar decorators, TodayDecorator among them, are written against single-letter names from the calendar library: interface h, facade i, and methods a(...). They should use the library's readable API instead: DayViewDecorator, DayViewFacade, decorate, shouldDecorate, addSpan and CalendarDay.today(). Behaviour stays the same, and the code becomes understandable and maintainable.

TodayDecorator implements h and overrides two methods that are both named a. One takes an i and adds a ForegroundColorSpan in the primary colour. The other takes a CalendarDay and decides whether the day matches the stored today. The constructor fixes today with CalendarDay.a(). None of this says what it does. I'm switching to DayViewDecorator, with decorate(DayViewFacade) calling addSpan, with shouldDecorate(CalendarDay), and with CalendarDay.today(). The library already exposes these names, so I don't need a local wrapper or alias layer. I keep the logic as it is. today is still captured once at construction and only changes through setToday. After setToday(null) nothing matches, and a null day argument still throws.

The same rename has to reach the sibling decorators: MarkedDaysDecorator, OtherMarkedDecorator, SelectedDayDecorator and SelectedMarkedDecorator. In those, a_2 becomes DotSpan, and the drawable overload of a becomes setBackgroundDrawable. A check should confirm that today's text still gets the primary colour and that non-matching days are left undecorated.